If the user dismisses the terms and personal-data consent dialog without confirming, for example with Back, the dialog just disappears. The app is then left with no consent and no sign-in. While the activity is visible, the consent dialog should come back until the user agrees.

Today `showConfirmTermsAndPersonalDataUse` removes any earlier consent fragment and shows a new one. It attaches an `onDismiss` listener that calls `showAuthorizationActivity()` only when `fragmentDialog.getIsConfirmed()` is true. Any other dismissal does nothing, so a Back press leaves the user on the main screen with neither consent nor a path to sign in. The simplest fix is an else branch in that listener that calls `showConfirmTermsAndPersonalDataUse()` again. Because that method already removes any previous dialog, only one consent dialog stays on screen.

The catch is that dialog fragments are also dismissed when the activity goes away, for example on stop or a configuration change. Re-showing then would mean a fragment transaction after state is saved, and it would compete with the restored dialog. So I re-show only while `getLifecycle().getCurrentState()` is at least `STARTED`. I also update the method's doc comment. A test should press Back on the dialog and check that a different consent dialog instance is showing and that no activity was started. It should then tick both boxes, continue, and check that the sign-in activity is started.